The main screen no longer builds against the rest of the app. It still extends an old base activity and calls preference, logging, date-formatting and navigation helpers under names the project has since moved away from. Sibling activities such as the notification and add/edit emotion screens have already moved to the biometric-login base and wire Hilt in by hand. The main screen should match them, so the app compiles and keeps working as before. That covers the app-lock redirect, the review timer, widget onboarding and the settings menu. Screens hosted under it also need a way to hook into its add-mood button.

Right now MainActivity extends BaseActivity and gets its view model from the `viewModels()` delegate. It leans on PreferenceUtils, Logger, NavigationUtils and a date formatter with the unclear name `e_2` for nearly everything in onCreate: the review-dialog timer, the sign-in check in the drawer header, the biometric app-lock redirect and the first-run widget info. The sibling activities now extend BiometricLoginBaseActivity and use app.util.EmojiTextUtils and app.logging.DebugLog. So the main screen is the one left calling names that no longer line up with the rest of the project.

I'll repoint each call to its current counterpart and change nothing else. getPreferences stays getPreferences. putLong becomes saveLong and putBoolean becomes savePreference. isSignedIn becomes hasFullAccess. onAppOpened becomes prepareStartup. saveSessionStartTime becomes setLastActivityTime and saveLastOpenTime becomes setLastOpenTime. Logger.log becomes DebugLog.log, and the date string comes from DateTextUtils.formatDateTime. The preference keys stay the same, and so do the four-day offset on the review timer and the navigation targets. The application flag gets its current name, unusedBool, in both onCreate and onResume. I'm not keeping a compatibility shim with the old helper names. The siblings have already moved off them, and a shim would leave two names for the same thing.

For Hilt, I'll copy what NotificationActivity and AddOrEditEmotionActivity already do. MainActivity implements GeneratedComponentManager<Any> and creates an ActivityComponentManager lazily. It registers an ActivityInjector through addOnContextAvailableListener in init, and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. That way AddJourneyEntryViewModel still gets its injected dependencies. The `injected` flag is added as a public @JvmField so the injector can set it. I should still check that ActivityInjector's second argument, 0, selects the right branch for this activity. I should also check that keeping @AndroidEntryPoint next to the manual wiring doesn't inject twice.

The view model becomes a plain ViewModelLazy held in a public val rather than a `by` delegate. Callers then read it through `.value`, so any existing uses need a look. Two other changes need checking too. MainActivityBackgroundLambda is now built with just the activity and has invokeSuspend called inside launch, so I need to confirm its constructor matches. The settings menu now uses Navigation.findNavController with nav_host_fragment_content_main. AppBarConfiguration moves to its Builder with setOpenableLayout(drawerLayout), which gives the same top-level destinations and drawer.

Hosted fragments need to react when the add-mood button is pressed. At least one fragment now imports MainActivity. So I'm adding a public nullable View.OnClickListener that the calendar, media, history and settings screens can set, and the FAB forwards to it. It has to stay null-safe because most destinations never set it. I'm also adding a companion START_INDEX of 0.

Tests should check the following. The activity compiles and AddJourneyEntryViewModel resolves through the Hilt factory. If NAVIGATE_ADD_NEW_EMOTION_EXTRA is set and PREFERENCES_ENABLE_BIOMETRIC_LOGIN is true, onCreate navigates to appLockFragment with the extra in the bundle. On first launch, PREFERENCES_REVIEW_DIALOG_NEW_TIMER_98 gets a time four days ahead. The settings item reaches settingsFragment. The FAB works whether or not a hosted screen has registered a listener.